On the service invoice jobs screen, switching between jobs leaves stale discount state behind. If I open a job after one that had no discount, its Percentage or Amount discount rows can stay hidden. Saving can also write the discount mode picked for an earlier job instead of the mode of the job that is open. Separately, the discounted net value shown when the rate changes leaves out tax, and the tax saved for a percentage discount is worked out on the wrong base. Opening a job should show and keep its own discount mode, and net and tax should come out consistent.

When a job is selected, the fragment reads that job's DiscountMode and fills tvDiscountMode, etDiscount and etDiscountValue. It never touches mDiscountMode, and the comment says so: only the discount mode dialog sets it. Saving then writes whatever the dialog last picked in this fragment, which may belong to a different job. The Percentage branch and the Amount branch also never make llDiscount and llDiscountPrice visible, while the fallback "No Discount" branch sets both to GONE. So after viewing a job with an unknown mode, the next Percentage or Amount job opens with its discount rows hidden.

The fix for selection is to make opening a job the point where mDiscountMode syncs. It becomes "N" for Percentage and "Y" for both "Y" paths. The fallback also gets "Y", because a "Y" job with an empty or zero Discount is already shown as No Discount, so "Y" is the stored way to say no discount. The Percentage and Amount branches should also set both discount rows to VISIBLE. I could drop mDiscountMode and derive the mode from tvDiscountMode at save time, but the save code already depends on mDiscountMode, and the dialog still needs to override it. Setting it on open and letting the dialog change it afterwards keeps one source of truth. I'll update the comment to describe that.

The second problem is in the rate watcher. In Percentage and Amount modes it writes the discounted rate into etDiscountValue with no tax added, so rate 1000 at 10 percent shows 900.00. The save path then takes NetAmount straight from etDiscountValue, so net amounts lack tax. I'll compute the tax from the selected job's TaxPercent on the discounted amount and show it in tvTaxAmount. etDiscountValue then gets the discounted amount plus that tax, so 1000, 10 percent and TaxPercent 18 give 1062.00. The same applies in Amount mode to rate minus discount. The branch where the rate is at or below the discount stays as it is.

The third problem is in the save branch that reads DiscountValue from etDiscountValue and derives TaxAmount from etDiscount as a percentage. It computes rate/100 times discount/100 times TaxPercent, which is tax on the discount portion rather than on the discounted rate. I'll change it to (rate − rate/100 × discount)/100 × TaxPercent. Then DisAmount, which is rate plus TaxAmount minus etDiscountValue, comes out as the plain discount. Tax cancels because the new etDiscountValue already includes it. The displayed net value and the stored TaxAmount then agree, and that was the point of changing both together.

Edge cases: a TaxPercent of zero gives the old numbers exactly. An empty or unparsable TaxPercent depends on how StringUtils.getDouble treats it, probably as zero, which I should confirm. Empty etDiscount still clears etDiscountValue in Percentage mode. The watcher indexes arrJobDos with selectedArrJobPos, so that must be set before the rate field fires. I should also check whether the etDiscount watcher and the other save branch compute net without tax. If they do, they will now disagree with the rate watcher.

A test should open a job with an unknown DiscountMode and then a Percentage job, and check that both rows are visible and mDiscountMode is "N". It should pin the rate watcher at 1000, 10 percent, 18 to 1062.00 with tvTaxAmount at 162.00. It should check Amount mode with rate 1000 and discount 100 at 18 percent gives 1062.00. Saving the percentage case should store TaxAmount 162, NetAmount 1062 and DisAmount 100.